In the feed list, an album with no sounds keeps the sound title of whatever album the recycled row showed before, so the wrong track name appears under it. Such rows should show no sound title.

In the bind method of FeedsContentViewHolder, album name and provider name are always set. soundTitle is set only when data.sounds is non-null and non-empty. RecyclerView reuses holders, so when a row that last showed an album with sounds is rebound to an album whose sounds list is null or empty, the old text stays. The existing comment even says so, "With no sounds the previous text stays." That leaves stale, misleading data on screen, and it probably gets more common now that paging and diffing rebind rows more often.

The simplest fix is an else branch that sets soundTitle to an empty string, keeping the "first sound only" rule, and updating the comment to match. I could hide the view instead, but clearing the text keeps the layout stable and changes less. A test should bind a holder with sounds, then rebind it with null sounds and with an empty list, and check that soundTitle is empty both times.